The device info collector always reports that the device is not roaming, whatever the phone's real network state. The roaming field should reflect whether the device is actually on a roaming network, so collected device data is accurate. It should also behave sensibly when no telephony service is available.

For case 43, the collector sets `roaming` from `new ServiceState().getRoaming()`. A freshly built `ServiceState` is not tied to any live network. It holds default values, so this call probably always returns false and never reflects the device's real roaming status. The fix is to ask the `telephonyManager` the collector already holds. Its `isNetworkRoaming()` reports the current network's roaming state, and the neighbouring cases already read from that field.

Like the case 45 SIM operator lookup, I guard against a null `telephonyManager`. When it is null, `roaming` falls back to false rather than throwing. Once the `ServiceState` reference is gone, its import is unused and should go too. A test should check that `roaming` follows the telephony manager's `isNetworkRoaming()` result, both true and false, and that a null telephony manager gives false without an exception.